The ShHttpResponse subclasses, such as the role-login feedback handler, use opaque parameter names (i, str, mess). That makes it hard to tell which value is the server's result code and which is the error code. I want meaningful names, with no change in behaviour.

RoleLoginFeedbackResponse passes its constructor's third argument straight to super(activity, mess). In onSuccess it treats i == 0 as success and shows a debug toast. On any other value it toasts the code and message. onError does nothing. The names give no hint of meaning. From how the values are used, i in onSuccess is the server's return code, and mess is probably a title string for the progress dialog in ShHttpResponse, though I should check that against the base class.

I'm going to rename them to title, ret/msg for onSuccess and code/message for onError. Those names tell apart a server result from a transport-level failure. I'll use the same scheme in FacebookMarketResponse and UploadUserInfoResponse so the subclasses read alike. This is a pure rename, so the toast text, the ret == 0 branch and the empty onError all stay as they are. No test is needed beyond the build compiling. Any existing check on the failure toast text should still pass unchanged.